The store info screen crashes when the server's store response data has no "list" field. In that case the screen should behave as it already does for an empty store list, showing no store details instead of taking the activity down.

Right now the response handler in StoreInfoActivity parses baseResponse.getData() into a JSONObject and immediately calls toJSONString() on the result of getJSONArray("list"). fastjson returns null for a missing key, so when the server omits "list" (or sends it as null), that chained call throws a NullPointerException. The code that follows already checks that storeInfoList is non-null and non-empty before taking the first entry, so the rest of the flow is built to tolerate "no stores".

I'll pull the array into a local and only parse it when it isn't null, leaving storeInfoList null otherwise. The existing guard then handles it with no further changes. I could swap the missing value for an empty array instead, but a null result already falls through that same guard, so this is the smallest change. A test should feed data with no "list", data with "list": null, and data with an empty array. It should assert that none of these crash and that no store is selected.